The upload-entry list item in the gallery no longer compiles against the reworked list-adapter library. Some packages have moved, for example `AdapterPayload` and `ConnectClickInterceptor`. `AbstractItem` now needs its view-holder type, and several override hooks have been renamed. The item should build again and keep its current behaviour: the layout, binding, payload refresh and second-icon click handling must all work as they do today.

Right now `UpdateItemDelegate` extends a raw `AbstractItem()`. It imports `AdapterPayload` from `adapters` and `ConnectClickInterceptor` from `clicks`. It also overrides `bindWithPayloads`, and its holder overrides `initBinding` and `onRecycle`. In the other migrated items, `AdapterPayload` now comes from `listadapter`, the interceptor from `connection`, and `AbstractItem` takes the holder as its type argument. Their hooks have become `bindViewHolder`, `bindViews` and `onRecycled`. `ItemAdapter`, `AbstractItem`, `AdapterItem` and `Recyclable` stay in `adapters`, `items` and `recycling`. So this file has to follow the same pattern. I'll parameterise the item with `UpdateItemDelegate.UpdateItemViewHolder` so `bindViewHolder` and the other overrides get a typed holder. This is better than keeping the raw base and casting.

The bodies don't change. `bindViews` still calls `IconTextBinding.bind`, `onRecycled` stays a no-op, the layout stays `R.layout.icon_text`, and the method just above the payload path still calls `holder.refresh()` as before. I still need to check the part of the holder not covered here. If it overrides `initListeners`, it probably needs to become `setupListeners`, as in the other items. Any connect-interceptor overrides may need the `shouldInterceptConnect` and `shouldInterceptDisconnect` names. To test this, the module should compile. Binding with and without `AdapterPayload` should update the icon text correctly, and a tap on `secondIcon` should still reach the `IdListener`.